When Kuaishou request signing fails or takes longer than the 5-second wait, the service still goes on and posts the request with an empty signed URL. That fails in a confusing way further along. The request should stop right there, with a clear signing error that names the path.

Today the request body is serialized and handed to KuaishouSigner.signJsonString, which answers through callbacks. A CountDownLatch turns those callbacks into a blocking wait via latch.await(5, TimeUnit.SECONDS). The result goes into an AtomicReference that starts as an empty string. The await's boolean result is ignored, and so is the error callback's outcome. If signing errors out or the latch times out, the code builds headers and posts to an empty URL anyway. The real cause, signing, never shows up in the failure.

I want to check signedUrl right after the wait and throw an Exception when it is still empty, with a message that includes the path. Checking the string rather than the await result covers both the timeout and the error callback in one condition. It also catches a signer that succeeds but returns an empty result. I'll update the comment so it says nothing is posted in that case. Callers probably already handle exceptions from this method, but that still needs a look. A test should pin down three things: a timeout throws, an error callback throws, and a successful sign still posts.